The app info screen with the open-source notices can't be reached from an action URL. Only the feedback e-mail opens that way today. Matching an app-info action URL should open that screen, fully wired with its presenter, just as the other in-app screens are.

The activity component interface, PurpleActivityComponent, currently has inject methods only for dialog fragments such as the bookmark, rating, force-update and privacy-manager dialogs. AppInfoActivity needs its presenter to gather licenses from every BasePresenter, but nothing on the component can inject it. So opening it from AppActionUrlHandler would give an activity whose fields are never filled. The screen also has some unclear single-letter calls on Notice, ActionBar, AlertDialog.Builder and Schedulers. Those need to become the real API names (getName, setTitle, io and so on) before it compiles.

I am adding an inject(AppInfoActivity) overload next to the existing ones rather than a separate subcomponent, because this is how the other screens get wired. The generated DaggerApplicationComponent then has to run injectBase and set the presenter. AppActionUrlHandler should match appInfoOpenPattern and start the activity with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. A test should check that a matching URL starts AppInfoActivity and returns true, that other URLs still return false, and that the presenter is non-null after injection.